Searching resolutions by person, by BO id of the person, or by determinant number accepts a list of general statuses, but it only works when that list has exactly one entry. With two or more general statuses the query fails instead of returning the resolutions whose status falls under any of them. Callers need to filter across several general statuses at once, for example the active one plus another, and still get the matching resolutions. This includes the case where one of the general statuses has no individual statuses under it.

The four queries in the resolution DAO filter by status the same way. The resolution's status either belongs to the set of statuses whose `idestatusgral` matches `:idEstatusGral`, or it is listed directly in `:idEstatus` / `:idEstatusResol`. The general-status part is written as `idestatusgral = :idEstatusGral`. In the person query, however, the value bound is `idsEstatusGral`, which is a collection by its name. The other methods probably bind it the same way.

That mismatch is the cause. The named-parameter template expands a collection into a comma-separated list of placeholders. With one element, `= ?` is valid SQL and everything looks fine. With two elements it becomes `= ?, ?`, which the database rejects. The sibling parameter for individual statuses is already written as `IN (:idEstatus)`, which is why passing several of those works today.

The fix is to write the general-status comparison the same way, as `idestatusgral IN (:idEstatusGral)`, in every query that uses it. That covers the determinant-number query, the two person-id queries, and the BO-id query. The BO-id query uses the parameter twice: once for the resolution's status and once for `EST_PER`, the person's own status. Both occurrences need the change, or that query still breaks on the second one. I considered keeping `=` and binding only the first general status, or building one query per status and merging the results. The first quietly drops filters the caller asked for. The second multiplies round trips and makes ordering by `R.IDRESOLUCION` harder to keep. `IN` keeps a single query and matches the pattern the code already uses.

Edge cases come next. If a general status has no individual statuses under it, the subquery simply returns fewer rows, and the outer `IN` still works. That case should not filter anything out incorrectly. An empty list would still produce `IN ()`, which is invalid SQL. The old `=` form had the same problem, so nothing gets worse. I still need to check whether the facade guards against an empty list or replaces null with a default before calling the DAO. The existing test calls `buscarPorNoDeterminante(porNumero, null, baja)`, which suggests a default is applied somewhere. The single-element case keeps producing the same SQL semantics, so existing callers should see identical results.

Beyond the SQL strings, I should confirm that each method binds `idEstatusGral` as a collection. If a method passes a single scalar, `IN (:x)` still works. I should also check whether other DAOs use the same `= :idEstatusGral` pattern, since they would probably need the same fix.

The test should build a list of two general statuses: the active one and another with id 2 that has no statuses under it. It should then check several things. `buscarPorIdPersona` with no extra statuses should return the two active resolutions. Adding the `baja` statuses should bring in the third resolution. `buscarPorBoIdPersona` with `baja` should return all three, which exercises the doubled parameter. `buscarPorNoDeterminante` should return only the active one for that number. Together these show that the multi-value list now executes and still filters correctly, in the same order as before.